The comments in `clampToToday` and `clampDropoffTime` in `CarSearchEditState` refer to calls named `H()`, `O()`, `pickup.r(time)` and `m0(30)`. Nothing in the code beside them uses those names. Rewrite the comments in terms of the calls the functions actually make, so readers can follow the clamping rules.

`clampToToday` returns the time unchanged when `time.isBeforeNow` is false. Otherwise it builds `max` from `DateTime().ceilToHalfHour()` and returns either an adjusted value or `max`. Its comment calls the first check `H()` and the comparison `O()`. `clampDropoffTime` returns `time` when `pickup.isBefore(time)` holds, and otherwise falls back to `pickup.plusMinutes(30)`. Its comment names those `r(time)` and `m0(30)`. These names are unclear and do not match anything in the function bodies. So the comments describe the logic in a vocabulary nobody can check.

I will replace each name with the real call: `isBeforeNow`, `isBefore`, `plusMinutes(30)`, and `dayOfMonth` for the comparison. I am not changing the code, only the prose, so no behaviour moves and there is nothing new for a test to pin down. I still need to confirm that the comparison line in `clampToToday` really uses `dayOfMonth` before the comment says so. I should also probably check whether other comments elsewhere use the same unclear names.